The beacon-loading logic in CustomNavigateReducer duplicates what other reducers do: for GetBeacon it calls the use case on the IO context and then sets the view state itself. The loading behaviour should live in one shared place, so that reducers stay thin and consistent and a fix applies everywhere.

Right now CustomNavigateReducer handles GetBeacon by launching on uiContext. Inside that launch it switches to ioContext, calls customNavigateUseCase with action.screenSelector and action.signature, and then calls setViewState with the result. HomeReducer is moving the same kind of work out of its continuation classes into extension-style helpers that run inside a plain launch block. So I want this reducer to delegate to a shared loadBeacon helper in app.ui.navigate, next to NavigateErrorHandler, and pass it the selector and signature. I keep the call inside scope.launch(uiContext), so the launch context and the scope's exception handler stay as they are here.

The helper has to do the same work as the old block: fetch on IO, then set the view state on the UI context. It needs access to the use case, the IO context and setViewState, so those probably need to be visible outside the reducer, as HomeReducer's contexts are becoming internal. I still need to check the helper's receiver and signature.

A test should confirm that GetBeacon still calls the use case once with the selector and signature, and sets the resulting state. It should also confirm that a failure still reaches NavigateErrorHandler.